Resource lookups across the app go through a class called ResourceIds (layouts, view ids, strings, string arrays) rather than the R class the Android build generates for com.sydato.android. This affects the view bindings, custom views, adapters and the database migration loader. Nothing keeps ResourceIds matched to the real resources, so the build cannot vouch for these ids and they can drift from what the layouts actually contain. Every such reference should resolve against the generated R class. Inflation, view binding and migration loading should then behave exactly as before.

Right now each place that needs a resource asks ResourceIds for it. That covers ResourceIds.layout.view_adhoc_event_when in the inflate path, and ResourceIds.id.allDayEventSwitch through ResourceIds.id.startTime inside bind's labelled missingId block. It also covers ResourceIds.string.ALL_DAY and ResourceIds.string.TIME_DAYS_OTHER in SessionListItemView, and ResourceIds.array.migrations_app and ResourceIds.array.terms_options for the string arrays. The binding logic itself is sound: it records each id before searching, so a break leaves id naming the first missing view. Only the source of the ids is wrong.

The id values should come from the class that aapt generates alongside the merged resources, which is com.sydato.android.R. An indirection like ResourceIds has to be kept in step by hand. I could keep it as a thin facade that forwards to R, but that doubles every entry and still invites drift. Pointing callers straight at R removes the problem and is what any reader of an Android project expects. Most files import ResourceIds, so I will swap that import for com.sydato.android.R and rename the references. Some binding classes, such as ActivityGuideSetupBinding, ActivityInviteBinding and ActivityFetchGuideDetailsBinding, use the fully qualified name inline, so there I will keep that style and just replace the class name.

There are a few edge cases. TermsAdapter also uses android.R.layout.simple_list_item_1. That reference is fully qualified and must stay the framework class, and importing com.sydato.android.R does not shadow it. GuidebookDatabaseOpenHelperBuilder uses ResourceIds without an import of its own, so it is probably in the com.sydato.android package, and plain R will resolve there too; that still needs a look. ViewAdhocEventWhenBinding wraps the included divider with KeylineMarginStartBinding from com.sydato.ui.databinding. The startEndTimeDivider id itself belongs to this layout, so it comes from our R, and that other binding resolves its own inner ids.

Beyond the files I am touching, I need to search the whole project for any remaining ResourceIds references. That includes code, generated-style bindings checked into source, and anything reflective. Once nothing refers to it, the ResourceIds class can go so it cannot be reintroduced by accident. I will not change the structure of inflate or bind, the attach behaviour, or the day-count arithmetic in SessionListItemView.

For tests, compilation is the first gate: every R.layout, R.id, R.string and R.array name must exist. Beyond that, inflating view_adhoc_event_when into a parent and calling bind should return a binding whose fields are non-null. Removing one view from a test layout should still make bind fail naming that view's id. A session list item for an all-day session should show the ALL_DAY text. The migrations array should load with the same count as before.